TransformationPart takes a second type parameter for the part model. Every subclass must spell it out, and most just write IPartModel. This clutters every part declaration and ties the base class's signature to a model type. The generic declaration should be simplified to just the input type. The few parts that need a concrete model can still reach it.

This wizard page, Step2aSelectSignal2DepContextPart, declares itself as TransformationPart over DataMappingAssistantModel and Signal2DepMappingModel. The only place it uses the second parameter is canFlipToNextPage, which calls getPartModel().hasUserSelection() and enables Next only once the user has selected at least one signal. Once TransformationPart takes only the input type, this declaration no longer compiles, and getPartModel() probably returns the general part-model type. That type has no hasUserSelection.

I am dropping the second argument here. In canFlipToNextPage I cast getPartModel() to Signal2DepMappingModel, so the check behaves as before. A narrower override of getPartModel would also work, but a local cast is the same approach the sibling parts use, such as the Dep2Signal step and FlsDetailsPart. The cast is only as sound as the model this part is built with, which is still worth a look where the part is constructed. Every other TransformationPart subclass has to change its declaration the same way. A test should confirm that Next stays disabled with no selection and becomes enabled after a signal is selected.